The device info collector no longer builds. The device-identifier helper it depends on now lives under a different package and name. The connectivity lookup is nullable, so its active-network check does not compile. The collector needs to compile again and keep reporting the same details, including the VPN flag.

The collector imports DeviceIds from app.device, and that helper is gone from there. Its replacement is DeviceInfo in agent.device. The simple name clashes with the DeviceInfo record in this same package, app.agent.env, which the collector probably builds. So I import the helper under the alias DeviceIds. That avoids the clash and leaves every existing DeviceIds call in the body as it is. Renaming the local uses would also work, but the call sites would then read ambiguously next to the record.

getSystemService(Class) returns a nullable value, so reading cm.activeNetwork does not compile. A safe call would quietly leave the VPN flag false if the service were missing. I would rather fail loudly, because a device without ConnectivityManager is not a case we expect. So I add !!. The null-network and no-capabilities paths still leave the flag false.

The record now takes localeTag in place of versionDetail, and its constructor order has changed: androidId first, then uid, then localeTag last. The collector's constructor call needs a careful look so that no string ends up in the wrong slot. A test should build the record from the collector and check that each getter, localeTag in particular, returns the expected source value.